The application class still calls its helpers through unclear short names: a background job goes through a class called e_2 with a receiver type c_2, and two singletons are reached through an INSTANCE field. This makes the first-install app scan hard to read and breaks the build now that other files use the readable Anko names and singleton accessors. I want this class to use the same readable names as the rest of the project, with behaviour unchanged. I also want failures in the background scan to be logged instead of being handled silently by a default path.

In saveInstalledApps, when isFirstInstall is true, the code starts a background job through e_2.b with a null handler, a Function1 whose receiver is cast to c_2, and the trailing arguments 1 and null, which look like a defaults mask. The job asks the PackageManager for installed packages and processes the list. Then setFirstInstall(false) runs right after the job is queued, not after it finishes. Separately, onCreate calls AppInjector.INSTANCE.inject, and the activity callback calls NativeAdManager.INSTANCE.preloadAd. Other files already use the readable Anko API, such as AlertBuilder and AndroidDialogsKt.alert in MainActivity. So this class has to follow, or it stops compiling.

I will call AsyncKt.doAsync directly and pass every argument myself, rather than keep the mask form with a null handler. The new handler is a small lambda that prints the throwable's stack trace and returns Unit.INSTANCE, so a failure inside getInstalledPackages or the loop leaves a trace. The receiver type becomes AnkoAsyncContext in both invoke overloads, and checkNotNullParameter on $this$doAsync stays. I keep setFirstInstall(false) where it is, so it still runs on the calling thread as before. The singleton calls switch to instance. I probably need to confirm that NativeAdManager and AppInjector expose a field with that name now, since that lives in their own files.

Any other callers of the old INSTANCE fields or of c_2 and e_2 also need a look so nothing still uses them. A test should check three things. On a first install the scan runs off the main thread. The first-install flag reads false afterwards. An exception thrown inside the job is printed and does not crash the app. A second launch should skip the scan completely.